The decorate list fragment no longer builds against its view model. It still calls the old members for the refresh event, the list data stream, the status update used by both the mystery-open and visibility switches, and the list reload. The view model now exposes these under different names. The fragment should use the view model's current API so the module compiles again. Refresh, loading, recharge, list display and both switches should behave as they do today. Several other screens need the same alignment.

In observeViewModel the fragment subscribes to getRefreshListEvent() and getDecorateListData() as getter functions. The two switch handlers call updateDecorateStatus, and reloadData calls loadDecorateList. The view model has since changed shape. The list stream is a property, decorateListData. The refresh signal the fragment reacts to is mysteryDecorateResult. The status update is setDefaultMysteryDecorate, and the reload is decorateList. The fragment just has to follow. Keeping old-named wrappers inside the view model would also work, but it leaves two names for one operation, and the sibling screens are being moved to the new names rather than shimmed.

The logic around the calls stays as it is. The mystery-open switch still computes its value from the item's current isDefault: "1" sends "0", anything else sends "1". The visibility switch still sends "4" when isAdvancedMysteryManShowLivingStatus is "3". Both go through the same update call with decorateType and item.id. getLoadCompleteEvent, getRechargeEvent and the "key_refresh_decorate_list" bus subscription keep their current names. I should confirm that mysteryDecorateResult carries the value type onRefreshRequested expects, and that setDefaultMysteryDecorate takes the same three arguments in the same order.

Other callers move in step: SetDefaultCallback, the integral screens, the invite screens, the song dialogs and room card exchange. Anything else that still uses the old view model names needs checking too. Mainly, the build has to succeed. A test should pin that each switch passes the expected status string for each starting state, and that reloadData requests the list for the fragment's decorateType.